In the add-side-effect dialog, checking the "other time" option marks a time as chosen right away, before any date is picked. If the user closes the picker without choosing, Confirm still turns active with no real date behind it. Once Confirm becomes active, it also stays tappable even after the selection is no longer complete. Confirm should only work when a level and an actual date (or "now") are chosen.

Today isCanCommit sets a click listener on tv_confirm only when both isSelectLevel and isSelectTime are true. Otherwise it only greys the text, so a listener set earlier stays attached and a grey button can still commit. The other-time radio button's checked listener sets isSelectTime to true at once and then opens selectTimeDialog. realizeDate is only filled in the time-change callback, so dismissing the picker leaves realizeDate at its old value, 0 at first, while the dialog thinks a time was chosen.

I'll make the check handler set isSelectTime from whether realizeDate is nonzero. That keeps a date picked on an earlier opening valid, and a fresh check with no date stays unselected. Then the picker callback sets isSelectTime to true and calls isCanCommit itself, so Confirm becomes active only once a date really arrives. I could instead reset realizeDate on every check, but that would throw away a date the user already picked. In isCanCommit's else branch I'll clear the listener with null so grey always means inert, and I'll update the doc comment to match. The "now" path probably sets isSelectTime elsewhere and is unaffected. A test should check that dismissing the picker on first use leaves Confirm inert, that picking a date enables it, and that a selection that becomes incomplete removes the listener.